The shell commands that the root cleaner sends through `su` are written out in full in more than one place. The PATH export appears in both the package list screen and the preferences screen. The busybox `du` size command is copied twice inside the package list screen, once for internal storage and once for the SD card. The copies can drift apart when one is edited and another is not. I want each command defined once and reused everywhere, with no change in behaviour.

Right now PackageListActivity opens a `su` process and writes a literal export that adds /bin, /sbin, the busybox directories, /data/local/bin, /data/local/sbin and /system/xbin to PATH. PrefsScreen writes the same export, split across two concatenated literals. For each package, PackageListActivity sets CACHE_PATH first to /data/data/<package> and then to /mnt/sdcard/Android/data/<package>. Each time it writes the same `busybox du -cH ... | busybox tail -1 || echo -1;` line. The parsing relies on that exact output: the first whitespace-separated field of the total line. So any edit made to only one copy would quietly break one of the two size readings.

I'll move both strings into constants on CleanerApp, named exportPath and duCmd, and write those constants at each call site. I'm keeping the command text exactly as it is now, including the trailing newline and the `|| echo -1` fallback, so the reader logic stays valid. The CACHE_PATH export has to stay inline because it depends on the package name. A check should confirm that the constants match the old literals character for character. It should also confirm that a package's reported cache size is unchanged for both internal and SD paths. I'll probably look for any other spot that builds these strings by hand.